The `AFCScheduleStickyList` callback named `recompositeUI` is misleading. It does not trigger recomposition. It reports whether previous matches are being shown. Callers such as the team and competition schedule screens should pass a parameter whose name says what it does, so the API is easier to understand and use correctly.

Today `AFCScheduleStickyList` takes `recompositeUI: (Boolean) -> Unit`, defaulting to a no-op. A `LaunchedEffect` keyed on `showPrevious.value` calls it with the current value. So it is really a change notification for the show-previous state. The callers use it that way: `TeamScheduleContent` passes `hasResultFlag`, and `CompetitionScheduleContent` passes `viewModel::trackPreviousMatchesToggle`. The name suggests it forces a recomposition, which it never does. I'm renaming it to `onShowPreviousChanged`, which follows the usual `onXChanged` convention for Compose callbacks. The type, the default and the call site inside the effect stay the same.

Because callers pass it by name, both call sites have to switch to the new name in the same change, or they will not compile. A project-wide search should probably confirm there are no other named uses. No behaviour changes. An existing test that checks the callback fires with the toggled value would only need the argument renamed.